On a first run, if the user leaves the startup screen before the consent dialog comes up, the dialog can still pop up on an activity that is already finishing or destroyed. A dialog should appear only while the startup screen is alive, and a regression test should pin this down.

StartupActivity probably shows its first-run consent dialog after a delay. Nothing appears to check whether the activity is still alive when that delayed work fires. If the user backs out or the activity is torn down in the meantime, the dialog is still shown on a dead activity. That probably leaks a window or crashes, and it leaves a stray dialog behind. The fix belongs in the startup code, which is a different file. The deferred show either needs a guard on isFinishing or isDestroyed, or it needs to be cancelled in onDestroy. Cancelling in onDestroy is cleaner, but a guard also covers a callback that was already posted.

The test drives the activity through setup, pause, stop and destroy using Robolectric.buildActivity. It then runs the clock forward 500 with the existing run helper and asserts that ShadowDialog.getLatestDialog() is null. Whether 500 fully covers the consent delay still needs checking against the startup code.